When a request to the publish entry point is redirected to a corrected URL, the query string is kept only if the protocol had to change. Any other correction drops the parameters. Every redirect should carry the original query string so requests reach the target intact.

Today the query string is attached only inside the protocol-replacement branch. That branch runs only when the URL does not already start with redirectProtocol and a ":" was found. The later rewriting steps then work on a URL that may already end in "?" plus the query. Those steps probably use index-based searches, so a "?" or ":" inside the parameters could confuse them. When the protocol is already correct and only a later step changes the URL, urlChanged becomes true but the query string never gets added, so the redirect loses it.

I'll keep every rewriting step working on the bare URL. Only after urlChanged is computed by comparing against urlBuffer will I append "?" + queryString, and only when the URL changed and queryString is not empty. This also keeps the comparison clean, because a URL that really matches will not look different just because it has a query. Tests should cover three cases. A protocol-only redirect must still keep the query. A redirect that does not change the protocol must now keep it too. A request needing no redirect must report no change whether or not it has a query string.